The table layout keeps its own copy of the layout operation and overrides the setter and getter for it. This duplicates what the base layout manager already offers. It should rely on the shared handling instead, and still default to fit-to-children, so every layout stores its operation the same way.

GxTableLayout has a private `operation` field that starts as FIT_TO_CHILDREN. It overrides `setOperation` to write that field and `getLayoutType` to read it. Those overrides only make sense if GxLayoutManager declares both methods. It probably also keeps the operation itself, and I need to confirm that before relying on it. If it does, there are two copies of the same state. Any base-class code that reads its own storage directly rather than through `getLayoutType` would see something other than what the table layout reports.

My plan is to drop the field and both overrides, and have the constructor call `setOperation(GxLayoutOperation.FIT_TO_CHILDREN)` so the default is unchanged. This depends on the base class having real, non-abstract versions of both methods, which still needs a check. Calling an overridable method from a constructor is only a concern if a subclass of GxTableLayout overrides `setOperation`, so I'll look for any. A test should check that a new table layout reports FIT_TO_CHILDREN, and that `getLayoutType` returns the value after each `setOperation` call.